The burner target codec is still built on the old position scaler from the app's wifi package. It should accept the new converter that maps a burner's power position between the app's percent scale and the device's scale. The codecs and the code that builds them should then use the same type.

Today BurnerTargetCodec extends CharacteristicParser and calls super with 8. It keeps an app.wifi.PositionScaler in a public final field named scaler, and that scaler is passed in through its only constructor. The conversion role now lives in wifi.PositionConverter, whose doc comment says the burner codecs do the division by 100 themselves. So the codec should hold that type instead. I am swapping the import, the field type and the constructor parameter, and keeping the field name scaler. That keeps the body of the class unchanged. Renaming the field as well would touch every place that reads it, and nothing needs that rename.

The field is public, so other code may read codec.scaler and rely on its old type. I still need to check those readers, and every place that constructs BurnerTargetCodec, since they have to pass a PositionConverter now. Other burner codecs probably take the old scaler too and need the same change. A test should build the codec with a PositionConverter and check that the same instance comes back from scaler.